The time-formatting methods in DateHelper store the AM/PM marker in a variable called "harf", a name whose meaning is unclear. They also test the calendar's AM_PM field against a bare 1. Readers have to guess what both mean. The code should say what it means in plain names, and the formatted output must stay exactly as it is now.

Two methods in DateHelper build a time string. The first returns hour:minute or hour:minute:second depending on useSeconds. The second returns day/month/year followed by a time. Both read Calendar.HOUR, MINUTE and SECOND, start a local string "harf" at "AM", and switch it to "PM" when calendar.get(Calendar.AM_PM) == 1. That works because Calendar.PM is 1, but the bare literal hides the intent, and "harf" tells a reader nothing. I am renaming the variable to amPm and comparing against Calendar.PM. That is the same cleanup going on elsewhere in the project, where literals give way to Calendar or Context constants and unclear locals get descriptive names.

I am not moving the duplicated AM/PM logic into a shared helper, and I am not switching to SimpleDateFormat. Either would change output details such as zero-padding, and this should be a pure rename. Nothing about padding, the 12-hour HOUR field (midnight shows as 0), or string layout changes. A test should pin down that a morning time and an afternoon time produce identical strings before and after, with and without seconds.